The song list's click listener no longer builds against the rest of the app. It still refers to image-option, preference and dialog types, to an ad flag and to an ad-manager call that the adapters and ad code around it no longer use. It also sets up the options list in a way RecyclerView's layout manager does not support. I want tapping a song to work as before: it shows the songs interstitial under the same app-counter setting the track list uses, and the options menu opens as a cancelable bottom sheet with a vertical list.

Right now SongItemClickListener handles two paths. In the tap path it runs the adapter's item click handler. It reads a boolean from AdConfig.interstitialEnabled, takes the adapter's PreferenceUtil and InterstitialAdManager, and calls AdManager.showInterstitialAd with the "KEY_Inter_SONGS" key and the "INTERSTITIAL_APP_COUNTER_ENABLE" preference name, all inside a try that swallows exceptions. In the options path it reads an ImageLoader off the adapter, inflates OptionsDialogBinding, and wraps it in an AppDialog. It then fills optionsList with a MenuAdapter and gives it new LinearLayoutManager(1).

The file broke because the code it calls has moved. SongAdapter now takes its image options as Glide's RequestOptions and imports PreferenceUtil from app.prefs. TrackListAdapter made the same switch, and it now shows the songs interstitial through AdManager.showInterstitial, gated on AdConfig.appCounterInterstitialEnabled. This listener still names imaging.ImageLoader, preferences.PreferenceUtil, ui.AppDialog, the old flag and the old method, so none of it resolves. The layout manager call is wrong by itself too: LinearLayoutManager has no constructor that takes only an int. It needs a Context, an orientation and a reverse-layout flag.

I'll point each reference at what the neighbouring adapters already use. I could add a small ImageLoader wrapper or keep an AppDialog shim, but that would mean keeping a type nothing else in the adapters relies on, so I'll use RequestOptions directly. For the dialog I'll use Material's BottomSheetDialog. It takes the same setContentView and setCancelable calls, and it can still be stored on the controller as a Dialog, which the later code reads back through dialogController.dialog. For the list I'll pass activity4, orientation 1 (vertical) and false, so the menu still lays out top to bottom and is not reversed. The ad call keeps the same argument order, key and preference name. Only the method and the flag change, and that lines this path up with TrackListAdapter so both song lists decide about the ad the same way.

What I still need to check: the listener reads songAdapter.adView into the RequestOptions variable, but SongAdapter's image options field is named requestOptions. I have to confirm that adView exists with that type and is reachable from Java, or rename the read. The same goes for interstitialController and preferences: in SongAdapter those are private or named differently, so they probably need @JvmField exposure or different names. I also need to confirm AdManager's package and that the ActionHandler and MenuActionListener constructors still match.

A test should cover both paths. A tap on a song row should call the click handler and then request the interstitial with "KEY_Inter_SONGS", the app-counter flag and "INTERSTITIAL_APP_COUNTER_ENABLE". An exception thrown from the ad layer should still stay inside the listener. A tap on the options button should show a cancelable BottomSheetDialog whose options list has a vertical, non-reversed LinearLayoutManager. It should not show anything if the activity is finishing.